The view interface used by the order detail screen is called `EditView`. That name says nothing about what the interface does: it serves order details, not editing. Rename it so the presenter and activity contract is clear to anyone reading the order detail code. Behaviour stays unchanged.

Right now OrderDetailPresenter3 takes an `EditView` in its constructor and passes it to `BasePresenter<EditView?>`. OrderDetailActivity implements `EditView`. The interface itself declares order-detail callbacks such as `showHint` and works with types like `GetLabelBean`, so the "Edit" name is misleading. I'm renaming the interface and its file to `OrderDetailsView` in the same `activity.view` package. I'm not adding a new interface next to the old one, because two names for the same contract would only spread the confusion.

This is a pure rename, so the presenter's constructor parameter, its generic argument to BasePresenter, its import, and the activity's implements clause and import all move to the new name together. Anything else that still references `EditView` needs a look, and it probably fails to compile until it is updated. No logic changes: orderDetail caching and the getters' "" fallback stay as they are. A successful build is the main check, and the order detail screen should behave the same.